The method that fills the industry spinners is named as if it handles only the first spinner, but it sets the shared adapter on all three. That name misleads anyone reading or extending the screen. It should be named for what it does, with behavior left unchanged.

In UserProfilePrefIndusActivity, once industryList is complete, with the placeholder entry inserted at index 0, the code calls setIndus1(). That method builds a single IndustrialListAdapter over industryList and assigns it to industry1Spinner, industry2Spinner and industry3Spinner, so all three list the same entries. The "1" suffix suggests it serves only industry1Spinner. A reader could then expect sibling setIndus2/setIndus3 methods, or later add per-spinner logic in the wrong place.

I'll rename it to setIndustries and update the one call site after the list is built. I'm keeping the method's body as is, because the shared adapter is deliberate, as the doc comment says. This is a pure rename, so there is no new behavior to pin down. Still, I should search the project for any other references to setIndus1. An existing check that all three spinners share one adapter after loading probably still applies.